Device discovery over USB can fail without telling anyone. If the device status query returns nothing, discovery crashes, and the caller never hears back. A device can also end up with an id it was never given when address assignment fails. Discovery should survive these cases, report failures to the caller, and keep only ids that were really assigned.

Right now discovery calls getDeviceStatus(ADDRESS_USB) and indexes response[1] straight away. When the call returns null, probably after a timeout, that throws. The outer catch only prints the stack trace, so the listener never gets an error or a completion and is left waiting. I'll guard the status check with a null test. I'll also call notifyError(ADDRESS_USB, ...) in the catch, so any unexpected exception reaches the caller. The finally block that resets Radion.COMMAND_TIMEOUT_SECONDS still runs either way.

Second, the result of assignAddress is ignored today. The "sn"+serial entry in deviceIds is then swapped for the numeric deviceId even when assignment failed, so the reported list claims an address the device doesn't hold. I'll make the swap depend on assignAddress returning true. A failed device keeps its "sn" entry. AssignAndGroupProcess has the same ignored return value and the same silent catch, so it needs matching fixes there too. Tests should cover three things: a null status response, a false return from assignAddress leaving the "sn" id untouched, and an exception producing an error notification.